OneDriveDataSourceMembersInjector compiles against single-letter types and methods (a.a_2, javax.a.a_2, a(), b()) that do not match the real Dagger and javax.inject APIs the rest of the project uses. It should implement the standard members-injector contract and read its DaoSession through the standard provider interface. Then the component can wire it like the other injectors, and it reads clearly.

Right now the class claims to implement a.a_2<OneDriveDataSource>, holds a javax.a.a_2<DaoSession>, overrides a(OneDriveDataSource), and pulls the session with b(). Those names are unclear. They only line up with Dagger's MembersInjector and javax.inject's Provider by position, so the component, which probably already works in terms of MembersInjector and Provider, cannot use this class cleanly. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the field, constructor and create() signatures to match. The override becomes injectMembers, and the session comes from get(). I'm keeping the behaviour as it is: the null-instance check with its message, the constructor assert, and a fresh get() on every injection.

The same rename is going on in the other injectors and the greenDAO classes, so callers that still invoke a() or b() on these types need a look. Most likely that is in the component. A test should check that injectMembers sets daoSession from the provider's get(), and that a null instance throws NullPointerException.